On the car brand picker, when the brand list from the server ends with an empty (null) entry, the brands under the last letter disappear from the screen. In the example reply that is "Borealis" under B. All real brands should still show even if the list carries a trailing empty entry.

The brand list reply is grouped by each brand's prefix letter. When the list ends with a null element, the last group, here "Borealis", never appears. My guess is that the grouping code closes out the current letter's group only when it meets the next entry, or at the end. A null last entry probably makes that step throw or skip, so the pending group is lost. I still need to read the activity's parsing and grouping code to confirm where this happens. The fix should skip null entries as they are read, not special-case the trailing position, so nulls anywhere in the list are harmless and the final group is still flushed.

The test should fake the brand/list endpoint with two brands under different prefixes followed by null. It then launches ChoseCarActivity through Navigator.goChoseCarActivity and waits for "Borealis" to show. That pins down the case where the last letter's brands are dropped.